The parameter name list2 in FansChatAdapter's add and refresh methods is unclear and reads like a typo next to the adapter's own list field. Give it a name that says it holds the incoming users, and make the refresh doc comment match, with no change in behavior.

Both add and refresh take a List<OtherUserInfoBean> named list2. add appends it to the adapter's list and calls notifyDataSetChanged. refresh clears the list, copies the argument in, and notifies. Having list and list2 side by side is hard to read, and it hides what the refresh Javadoc is warning about. That comment names the parameter directly, saying that if it is the same list as the adapter's own, clear() empties both and the result is empty. I am renaming the parameter to users, which says what it holds, and updating the comment in the same step so it does not point at a name that no longer exists.

I am deliberately not changing refresh to copy the argument before clearing, even though the comment points at that. This is meant to be a pure rename, and Java parameter names do not affect callers, so no call sites need to change. No new test is needed. Existing behavior for add and refresh, including the aliasing case, stays as it is.